This screen's composable lambdas, which cover the track row, the paged list, the options popup and the feed list, do not go through the public Compose runtime API. They read the composer's `inserting` and `compoundKeyHash` fields directly, close groups and nodes with `end(false)` and `end(true)`, and compare remembered values against `ComposerEmptyMarker.EMPTY`. Code written this way breaks whenever the runtime's internals change, and it is hard for anyone else to read or maintain. I want these lambdas to use only the public `Composer` API. The UI, the recomposition behaviour and the remembered state must stay exactly as they are.

Today cases 0, 2 and 3 of `ComposeLambda10` each build layout nodes by hand. It calls `startReusableNode`, then checks `composer.inserting` to decide between `createNode` and reusing the existing node. It sets the measure policy, the composition locals and the key hash, then closes the node with `end(true)`. Replace groups opened by `startReplaceGroup` are closed with `end(false)`. Every `rememberedValue()` check compares against `ComposerEmptyMarker.EMPTY`. All of these are implementation-level members rather than the surface the `Composer` interface exposes. Other parts of the project are being moved to the interface in the same way, so this file has to match.

The public equivalents map one to one. `inserting` becomes `getInserting()` and `compoundKeyHash` becomes `getCompoundKeyHash()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, which should return the same object the runtime puts in unfilled slots, so each identity comparison still behaves the same. The boolean `end` is different: it carries meaning, so I cannot replace it blindly. `end(true)` closes a node and has to become `endNode()`. `end(false)` closes a group and becomes `endReplaceGroup()`. I could wrap `end(boolean)` in a small helper, but that would keep the same vague call and still depend on internals. Spelling out the two separate calls also documents the structure in the code itself.

Pairing is where I have to be careful. In the row/column case the comment says the first `end(true)` closes the column node, so the trailing icon lands in the row beside it. That one becomes `endNode()`, and the final `end(true)` closes the row. Both icon branches open a replace group with `startReplaceGroup`, and both must close with `endReplaceGroup()` so the group structure stays stable when `isIconVisible()` flips. The same holds for the two popup branches in cases 2 and 3. Some `end(false)` calls close groups whose start is not nearby. Examples are the one right after the `targetColor` computation, the one after the color spec, and the one after the bottom inset in case 4. I still need to confirm that each of those closes a replace group that really was opened, and not a node or some other group kind. Getting one wrong would corrupt the slot table without failing to compile.

The key-hash guard keeps its shape. The hash is written on insert or when `rememberedValue()` differs from the current hash, so unchanged nodes are not rewritten. Only the way `inserting` and the hash are read changes. The `rememberTextLayout` converter path, the `KeySelector`, the list-content lambdas and the dismiss or show lambdas all keep their existing `changed` conditions. Only the sentinel they compare against is written differently.

The file also needs imports for `Composer`, `CompositionLocalMap` and `State`. `CompositionLocalMap` is the declared type of the locals variables, and case 2 casts `this.density` to `State`. The other files moving to the same API get matching import blocks. One of them also switches `changedFlag` to `changed`, which does not come up in this file. Anything else that still calls `end(boolean)` or references `ComposerEmptyMarker` probably needs the same treatment, and I should search for remaining uses.

For verification, the project has to compile against the public runtime. Beyond that, a UI test should check that the track row still contains a column followed by the trailing icon. Toggling icon visibility should not cause a slot-table mismatch. The menu and popup visibility states created via `mutableStateOf` should survive recomposition rather than being recreated. The animated color should still follow the active toggle, using the secondary color when active and the primary color otherwise.